The provider interface that every factory in the dependency graph implements and receives is called Provider3, which says nothing about its contract. The name should instead describe what the interface does: get a cached instance or create one. That way readers of TokenFactory and its sibling factories can see the behaviour without looking it up.

TokenFactory implements Provider3 and keeps three Provider3 fields, for the context, the context service and the executor, all set from its constructor. Every other factory follows the same pattern: PauserFactory, BindingFactory, IndexedFactory, SessionFactory, ScreenFactory, PresenterFactory, ControllerFactory and ProviderFactory. The number in the name is meaningless, so I am renaming the interface to GetOrCreateProvider. I prefer that to a plain "Provider", which could be confused with the other provider types in the graph, such as ContextInstanceProvider and DelegatingProvider. I have not checked the interface's method itself. I am assuming it is a get-or-create accessor, and I will confirm that before settling on the name.

This is a pure type rename, so behaviour must not change. The fields, the constructor order and the assignments stay the same. Every implementer, every field and parameter type, and the interface declaration all have to be updated together, or the build breaks. ProviderFactory's constructor still takes ContextInstanceProvider and DelegatingProvider for two of its arguments, so those types probably have to implement or extend the renamed interface. No new test is needed beyond compiling the project and running the existing graph-construction tests.